The welcome page's recent-connections panel has fallen out of step with the connection view and connection info it calls into: the names it uses for listing recent connections, clearing them, opening one by id, and reading a connection's colour no longer match. The page should again list recent connections with their colours, support "clear", and open a chosen connection, so users can reconnect from the welcome tab.

Today sendRecentConnections asks getConnection() for getRecentConnections() and reads each entry's colour through getAppearance().getColor(). Link handling calls clearRecentConnections() for the "clear" target and connectTo(id) for a parsed UUID. The connection view interface now names these operations differently: getConnections() (documented as the recently used connections, most recent first), clearRecent(), and connectById(UUID). ConnectionInfo colour is read elsewhere, in the toolbar menu, through getColorStore().getColor(), and the icon provider reads a ConfigProvider's colour the same way. getConnection() probably returns that view, so the fix is to call the current names rather than add forwarding aliases that would leave two vocabularies in play. The ordering comment on getConnections() matters here, because the welcome list relies on most-recent-first.

Everything else in this file stays as it is: the single-quote and HTML escaping of toLogString(), the rgb(0,0,0) fallback when the colour is null, the "new" target calling connect(), resending the list after a clear, and logging an error when the target is not a valid UUID. Other callers of the old names probably still need a look. A test should pin that the emitted JS array follows getConnections() order with the right rgb strings, including a null colour, that "clear" calls clearRecent() and then resends, and that a UUID target reaches connectById while a malformed one only logs.